The start routine builds the launcher activity, then follows any activity it starts while finishing. It does this with the same Robolectric build-and-setup call written twice. I want that step written once so later edits cannot drift between the two copies. Behaviour must stay the same.

Right now start() builds and sets up the activity named by the launch intent and reads getNextStartedActivity from its shadow. Then, while that screen is finishing and a next intent exists, it repeats the same class-loading build with the next intent. Nothing is wrong with the result. The problem is that the long buildActivity/loadClass/asSubclass/setup expression appears twice with only the intent changed. I turn it into a do-while over a single intent variable. Each pass builds from intent, replaces intent with the next started one, and continues while screen.isFinishing() and intent is not null. That is the same condition and order as now, so the first build always runs, just as it does today.

Reusing intent means it no longer holds the launch intent after the loop. I need to check that nothing later in start() reads it. A test should cover three cases. A launcher that finishes and starts another activity ends on the second one. A non-finishing launcher stays put. A finishing launcher with no next intent is the screen that gets printed.